The update download breaks when a partial download (`.apk.temp`) is already on disk. If the server ignores range requests and sends the whole file, or if the kept part is longer than the real file and the user picks "重新下载", the saved APK ends up wrong. The finished file should always match the server's file byte for byte.

When a `bririnor-2.0.apk.temp` is kept from an earlier attempt, the updater shows a "下载提示 " dialog. The user can continue the part or start again. Continuing probably sends a range request from the part's length and appends whatever comes back. A server that ignores the range replies with the full body, so that gets appended after the old bytes. Downloading again probably writes over the temp file without truncating it, so a part longer than the server's file leaves stale bytes at the end. In both cases the result differs from the server's file. The fix is in the download code. When continuing, it must check whether the reply really is partial; a full-body reply means starting from zero. Starting again must truncate or delete the temp file first. Only checking the final size afterwards would just detect the damage, not prevent it.

The tests put a temp part in the downloads folder and accept the update. They then answer the dialog with `R.id.yes` or `R.id.no`, wait for the apk, and compare it to `server.file`. That needs an `ignoreRange` switch on the test server, which still has to be added.